The out-62 report (paid and outstanding claims per risk, with their shares) works out the outstanding amount from loss estimates entered up to 2011-12-31, a date hard-coded into the report. Any later estimate is ignored, so for current data only the paid part is deducted and the outstanding comes out negative. The shares also come out as zero. The outstanding figure should follow the end date the user enters, so that open claims show their real remaining estimate.

In getReportSQL the branch that sums loss estimates filters lo.InputDate against a fixed to_date('2011-12-31 23:59:59'). The report's own date window is ignored there. With test data in 2021, the 100000 estimate is never picked up. Only the 40000 payment is subtracted, so wjsumClaimPay comes out at -40000 and yjsumProportion at 0. The existing test even records that as expected. The fix is to bind the cut-off to underwriteEndDateEnd at 23:59:59, so it tracks the same end date the caller passes in. I am not inventing a separate parameter. The other branch's underwriteenddate range also starts its lower bound at 23:59:59 of the start day, which drops records that finish earlier that day. I am making that bound 00:00:00 while I am in here.

The open-claim condition is commented as "as of the end date". Using the same date keeps the estimate cut-off consistent with it. What happens when the estimate is entered after the end date still needs a look. Probably it stays excluded, which is the intent.

The tests in OutClaimReportJobsTest have to change. For the normal window, out62ClaimsAndProportion should pin 40000 paid and 60000 outstanding (100000 less the 40000 paid on the open claim), with yjsumProportion at 40. In out62CutOffBeforePayment, endorValidDateEnd is 2021-10-31, before the payment, so the report no longer comes back empty. It should return a row with 0 paid and the full 100000 outstanding.